A State event can still be changed after it is built: anyone can call setStatus or setValue on it later, even after it has been handed to other parts of the system. A state should be fixed once created, with its status checked when it is built. This avoids silent changes to events that are shared, and it keeps the rule about valid statuses in one place.

Right now State keeps dbType final, but status and value are mutable fields. The constructor sends status through the public setStatus, which checks that the upper-cased status is one of OK, LOW, MEDIUM, HIGH or CRITICAL and throws IllegalArgumentException otherwise. setValue assigns with no check at all. I want to make both fields final and drop both setters. The status check then has to move into the constructor itself. I considered keeping setStatus as a private helper, but a final field cannot be assigned in a method, so the check goes inline. The stored status keeps the case the caller passed in, as it does today, and the Javadoc for the constructor takes over the "in any case" wording and the @throws line.

A null status still throws, with the same message text. A null value is still accepted, as before. Any caller that used setStatus or setValue will no longer compile, so those call sites need a look, probably to build a new State instead. A test should confirm that a mixed-case status like "low" is accepted and kept as given. It should also confirm that null or "UNKNOWN" throws IllegalArgumentException, and that a null value is allowed.